The order confirmation screen handles the payment flow loosely. Pressing back can still fall through to the default key handling after the screen has already been closed. A failure while building the WeChat payment request gives the user no feedback. The delayed payment-status polling keeps running after the screen is closed or destroyed. A missing or empty "data" field, or a failed status query, can leave the query dialog on screen indefinitely. The screen should fail visibly and clean up after itself.

Today onKeyDown calls finish() in the back branch and then falls through to super.onKeyDown, so the default back handling still runs after the activity has finished itself. The fix is to return true right after finish(). In the WeChat branch, a JSONException is only printed, and the user sees nothing. A short Toast saying WeChat payment failed is enough there. The querypaybyorderid success handler calls getJSONObject("data"), which throws when "data" is absent or not an object. The code already checks `data != null` next, so optJSONObject is clearly what was intended, and that existing null check then does its job.

Polling goes through handler.postDelayed with a 2000 ms delay and calls queryPayResult. Nothing cancels that runnable when the activity goes away, so a query can fire against a dead screen. I'll clear the handler in onDestroy with removeCallbacksAndMessages(null). I'll also guard the runnable with isFinishing(), which covers the window between finish() and onDestroy.

In onFailure, the querypaybyorderid case currently does nothing. If polling depends on a success callback to reschedule, a network error leaves the query dialog stuck. I'll set retryCount to 10, which I believe is the cap that ends polling, though I still need to confirm the comparison elsewhere, and then call dismissQueryDialog. A test should pin down three things: back returns true after finishing, a missing "data" field doesn't throw, and after a query failure or destroy no further queryPayResult call happens and the dialog is dismissed.